The local names in HtmlUtils do not match what they hold, and that makes the code harder to read. In canShowUsage the DeviceConfig from LocationManager is called deviceInfo, but it is a config, not device info. In parseHtml the HtmlParser is called parse, which reads like a verb and is easy to confuse with the parse() method. These variables should be renamed so the names describe what they hold. Behavior must not change.

In canShowUsage I get a DeviceConfig from LocationManager.getInstance().getConfig(context) and store it in deviceInfo. Then I read options.get(optionKey) twice. A null value falls back to true, and that boolean picks checkWithUsage or checkWithoutUsage. The name deviceInfo suggests some other kind of object, so I am renaming it to config. In parseHtml the HtmlParser instance is called parse. It is used for source, callback, result inside onFinish, and the parse() call in the try block. A line like parse.parse() reads badly, so the instance becomes parser. The rename is purely local. The anonymous Callback captures the variable, which only works because it is effectively final, and renaming it does not change that. I am leaving the holder array, the logging, and the exception that is printed and swallowed exactly as they are.

Both methods should behave exactly as before. That includes the null-defaults-to-true branch in canShowUsage and the conversion that runs after a parse error. No test has to be written just for these renames. The other tests in this same set of changes, such as the downloader assertion in GameTaskPageTest that now compares against url, are separate edits and do not affect this file. A quick compile and the existing tests around HtmlUtils callers should confirm that nothing else refers to these locals.